There is no test that taking ownership by scan works. A merchant can let drivers take ownership of an order no driver has, without approval, and put Scan in the side drawer. We need a test where a driver scans such an order and the server assigns it to them. Without one, that flow can break unnoticed.

Entering a code into the scanner is written out inline in ScanActionTest, and again in FloatingInventoryTest. Each test sets the text of inventory_product_code_text and then calls StartApp.waitFor with a condition that is always false, so it just waits out the 10. If inventory_product_add_button is shown, it clicks it. The field submits by itself after a pause, and the Apply button is the fallback where it appears. The new ownership test needs the same steps on the drawer's DrawerScanActivity, so a third copy is coming.

Instead I'll move the steps into a public static enterCode(Activity, String) on ScanActionTest, with a short doc comment on why it waits and then maybe taps. A separate helper class would also work, but the tests already reach into each other's helpers, like AchievementsTest.fromDrawer and SignInTest.startServer, so this fits. Both old call sites switch to it, and FloatingInventoryTest drops its TextView import. The new test adds an unassigned task, ORD-2001, with user_id 0. It scans it from the drawer and checks that the server sets user_id to 1.